Several SDK screens misbehave. A forced update (type 2) shows the "later" and back controls, and an optional one hides them: the logic is inverted. The login dialog crashes if it opens before the init reply arrives. The floating ball stays tied to the first Activity after the game's Activity is recreated. If the screen rotates while the ball is hidden, the ball comes back at a position based on the old screen size. A fragment whose view is destroyed and rebuilt, such as after a back-stack pop, is not set up again. I want each of these fixed and covered by UI tests.

I start with the update dialog. BKUpdatelDialog computes forceValue as updateType == 2 and then shows backImage and laterButton only when forceValue is true. That is backwards. A forced update must not be put off, so both controls should be GONE when it is forced and VISIBLE otherwise. The existing update test already gets a type-2 bean from the server, so I can assert right there that dia_update_later and dia_update_back are GONE. I will also build an optional bean with type 1 by hand and check that clicking "later" dismisses the dialog. That pins both directions of the condition.

BKFloatView.getInstance only creates the view when instance is null. Once the game's Activity is recreated, the ball keeps pointing at a dead Activity and its windows. I will make the double-checked creation also compare instance.activity with the Activity passed in. Reusing the old instance and swapping its activity field looks tempting, but the view's context and window manager are fixed at construction, so a fresh view is the honest choice. I will update the class comment to say the instance is bound to the Activity that last asked for it. The test asks for the ball with rig.activity, then with a second Activity built by Robolectric. It asserts the two instances differ and that the new one's context is the recreated Activity.

onConfigurationChanged returns early while hidden. That skips the screen-size refresh and the hide-zone layout, so the stored screenHeight stays at the old orientation. Dropping the early return entirely would be wrong: the logo would jump from below the screen back to the left edge. Instead I will let the size and hide-zone code always run, and guard only the parts that move the logo. Those are the pending-animation restore, the collapsedParams reset with updateViewLayout, and dockedRight. The test hides the ball, switches the qualifiers to landscape, dispatches the configuration change, and shows the ball again. It then expects the window's y to equal a quarter of the display's real height. I still need to check in show() that it really places the ball at screenHeight / 4. If it does, that assertion catches a stale height.

In BKLoginDialog, the logo check already guards against a null init bean, but the third-party check calls getInitBean().getThird_party() directly. I will add the same null guard there. In its test I will null out mInitBean with setField, restore it in a finally block, and assert that act_login_tag stays GONE.

BaseFragment probably runs onViewInit only once, guarded by mIsInit. If so, a view rebuilt after a back-stack pop never gets its set-up. I will override onDestroyView to clear mIsInit and close the loading dialog, since that dialog belongs to the old view. The test uses a small CountingFragment subclass with the bk_dialog_loading layout. It adds the fragment, replaces it with the back stack enabled, pops, and expects two inits.

There are two smaller checks. The delete-tip test should show that the form taking both a hint and a subtitle fills dia_tip_content and dia_tip_name; I still need to confirm that constructor exists as I expect. A BKView created in code, without XML attributes, should have a null background, with no gradient drawable conjured up. BKView's constructor needs a look to make sure that holds.